Several parameters in the camera and wizard UI code have misleading names that do not describe what they hold. Examples are `cant` for a wizard guide step, `onVm` for the upload action, `fps` for a flow phase, `filterState` for the photo list, and `resultMatchesAliveBridge` for USB host support. Rename them so the code reads accurately. Behaviour must not change.

In FtpGuideScreen the first parameter, `cant`, holds the WizGuideStep being rendered. The function reads its title, detail and mono rows from it and keys the fallback toggle's `remember` on it. The name suggests "can't find setting", which is really the fallback title's job, so I'm renaming it to `step`. The only caller passes it by name in WizardStepView (`cant = st`), so that call becomes `step = st`. Any other named-argument call sites also need updating, or they will fail to compile.

The same cleanup applies elsewhere. `onVm` in CameraThumb becomes `onUpload`, which also means updating its KDoc link and the CameraBrowseItemContent caller. `drawLink`'s `fps` becomes `flow`, since it is an animation phase. `filterState`/`filter` become `photosState` in CameraBrowseDragSelect and extendTo. UsbCheck.run's flag becomes `hostSupported`, because it feeds `hostFeature`. These are pure renames, so there is nothing new to test beyond the existing behaviour compiling and passing unchanged. Callers of UsbCheck.run that use named arguments probably need a look.